Two problems in the store picker. First, if I search for a store and tap a row of the list still on screen before the results arrive, the tap does not reliably take that store. It should still select it, store its name and close the picker. Second, the 导航 button hands the map app a shortened location: one digit of longitude and one of latitude are lost, so the route points to the wrong spot. The map app should get the store's coordinates exactly as given. Both behaviours need tests so they stay fixed.

In the picker, the item click listener in OutletActivity looks up the tapped store through the `mAdapter` field. A search sets `mAdapter` to null while the old list is still on screen, so a tap in that window reads from a missing adapter instead of the rows the user sees. `OutletAdapter` has its own fault. It cuts one character before the comma and drops the last character of the location string, so "112.93,28.23" becomes lon 112.9 and lat 28.2. That shortened pair is what reaches the map app.

For the tap, I could check `mAdapter` for null and ignore the tap. That would throw away a deliberate selection. The listener already receives the adapter that was tapped, so I'll read the item from that argument. It always matches the rows on screen. For the location, I'll split the string at the first comma and keep both parts whole. A null location, a string with no comma, or non-numeric text still throws while the row binds; this fix leaves that as it is. `clickGoShop` in OrderActivity uses the same off-by-one substring, so it gets the same change. Otherwise the order screen would keep sending shortened coordinates.

The tap test opens the picker, types 越秀 and lets the click guard pass before pressing search. It then calls `AppRun.resetClickGuards()` so the double-click guard does not swallow the next tap. Right away, before any results load, it taps the second row of the existing list. It checks that the activity is finishing and that `AccountHelper` has stored the name shown in that row as `companyname`.

The navigation test sets the fake store's location to "113.27,23.13" and registers `com.autonavi.minimap` as installed, so the Gaode path is taken. It searches, waits until the adapter and the list both hold exactly one row, and taps that row's `tv_gps`. It then reads the query parameters of the started intent and expects dlon "113.27" and dlat "23.13". Those parameter names probably come from `GpsUtils.openGaoDeMap`, which still needs a look to confirm. Both values have two decimals, so any truncation shows up. The seed location goes back in a finally block so other tests that share the data are not affected.